The injection factory's case 21 builds GarviDexListPresenter from the old GarviDexProvider in app.coachinglist. The presenter now depends on the config provider in app.config4. The factory has to supply that type, or the graph won't compile or will fail when the cast runs.

In case 21, ServiceFactory pulls three dependencies from its providers. It casts the second one to GarviDexProvider from app.coachinglist and passes it as the middle argument to the GarviDexListPresenter constructor. The presenter's dependency has moved to ConfigProvider in app.config4, so the old import and the cast are both out of date. I'll change the import and cast the second provider's value to ConfigProvider. I'm keeping the local name garviDexProvider so the edit stays small, though it no longer matches the type. Other generated files are going through the same kind of type and package update.

The second provider for this case probably has to be bound to a ConfigProvider instance now, and I still need to check that binding. I also need to look for other uses of the old GarviDexProvider import in this file. A test should build the graph, resolve case 21, and confirm it returns a GarviDexListPresenter without a ClassCastException.